The search bar recomposition helper refers to Compose types through opaque short names such as m2.f0_2, s0.j_2 and ac.d_2.j0. That makes it hard to read, review, or connect to the public Compose API it actually uses. The field value, its change callback, the composer, and the changed-flags adjustment should be written with their real, readable Compose names. This should match the neighbouring search screens, which are moving to the same names, so the search code reads consistently and can be maintained without guessing what each type is.

SearchBarExtended is a two-argument Lambda that captures hint, value, onValueChange, onClear, onDismiss and changed. When invoked, it casts the first argument to a composer, ignores the int, and calls SearchBarKt.SearchInputBar with the captured values and a changed mask. The comment explains that the lowest changed bit is forced on. Today the value is typed m2.f0_2, the composer s0.j_2, and the mask goes through ac.d_2.j0. These names are unclear, but their roles are plain from how they are used. The value is paired with a Function1 callback for a text field, so it is a TextFieldValue. The Composer is the first argument of a composable restart lambda. The j0 call on changed|1 is the Compose helper updateChangedFlags in RecomposeScopeImplKt.

I only rename types and that one call. Behaviour, field order, and the super(2) arity stay the same, and the unchecked cast of onValueChange stays as it is. The sibling SearchBarWrapper gets the identical treatment, and ItemSearchScreen and InvoiceSearchScreenKt move to Composer, TextFieldValue and friends as well. The constructor's parameter types must agree with whatever SearchBarKt declares for SearchInputBar, so that signature still needs a look to confirm it now takes TextFieldValue and Composer. Otherwise the two sides will not compile together. The callers that construct SearchBarExtended, probably inside SearchInputBar's restart scope, also have to pass the renamed types.

The important edge is keeping `this.changed | 1` exactly as written before handing it to updateChangedFlags, so the recomposition semantics stay put. A test worth having renders SearchInputBar, forces a recomposition through the restart scope, and checks two things. First, the hint and current text still appear. Second, onDismiss and onClear still fire from the re-run bar.